The fake backend's test accounts are being reworked. The demo account now carries an extra role, and feature lists are meant to be given per user, including users reached by impersonation, instead of through a special field on the impersonator. The feature-flag sign-in test should stop depending on the demo account and still prove that password login asks the login mutation for features.

Right now the feature-flag test copies the demo reply and the SAML user fixture, signs in as demo/demo123, and then checks three things: the exact GraphQL login request body sent for those credentials, that the features come to include "logbook", and that the logbook string becomes "Logbook (Retired)". The demo account is changing shape, since the password sign-in test now expects 11 roles for it instead of 10. Because of that, tying feature behaviour to demo makes this test fragile. The groups account is a narrower fixture that fits the purpose better, so I'll seed and sign in with that account instead, keeping the SAML fixture as it is.

The request assertion embeds the username and password, so it has to change to groups/groups123 along with the login call. The rest of the mutation text stays identical. I still need to check that the groups user entry in the fake backend probably lists "logbook" among its features, or the wait for features will hang. The test should keep pinning down the full request body, that "Logbook" is the string before login, and that it becomes "Logbook (Retired)" after.